Several classes convert between strings and bytes one character per byte (SSH public key encoding and parsing, the ASN.1 string value types, the ASN.1 dump, the Netscape/Verisign extension labels) through our own small string helper. The crypto library we already depend on offers the same conversions and the line separator. Keeping a private copy means two implementations to maintain and a chance they drift apart. I want these call sites to use the library's string utilities, with encoded keys, parsed key types, string values and dump text all staying byte-for-byte the same.

Right now the key serialisation code writes each SSH type name through StringUtils3.toLatin1Bytes: "ssh-rsa", "ssh-dss", "ssh-ed25519", and for EC keys both "ecdsa-sha2-" plus the curve name and then the curve name again. parsePublicKey reads the first block back with StringUtils3.toLatin1String and compares it against the same literals. The EC branch reads the curve name the same way before looking it up through SSHNamedCurves. The ASN.1 value classes (Asn1OctetString, OctetStringValue, ByteArrayValue, DerOctetStringValue) and NetscapeOrVerisignExtension use the same two helpers in getString, toString and their constructors. CloudUtils.appendAsn1Dump takes its newline from StringUtils3.lineSeparator.

Nothing here is broken. The need is to remove duplication. We already import org.bouncycastle classes in this file (ASN1ObjectIdentifier, SSHNamedCurves, ECCurve), so the library's Strings class is on the classpath anyway. It offers toByteArray, fromByteArray and lineSeparator(). I'd rather depend on that one well-used implementation than keep our own next to it.

The alternative the code suggests is to keep StringUtils3 and have it delegate to the library. That keeps an extra layer that exists only to forward calls. Calling Strings directly at each site is clearer and lets the helper go away once nothing uses it. The swap is mechanical: toLatin1Bytes becomes Strings.toByteArray, toLatin1String becomes Strings.fromByteArray, and the lineSeparator field becomes a call to Strings.lineSeparator(). Each touched file needs the import.

The edge case that matters is behaviour outside ASCII. The comments in OctetStringValue and DerOctetStringValue say each byte becomes one character, and the one in OctetStringValue adds that the text has the same length as the array. The comment in parsePublicKey calls the type name Latin-1. I expect fromByteArray to map each byte to a char in the range 0 to 255 and toByteArray to truncate each char to its low byte, which keeps that one-to-one property. I should confirm it against the library source rather than assume. If it held and our helper did something different for chars above 0xFF, output would change for such input. The SSH type names and SSHNamedCurves curve names are probably plain ASCII, so for keys this is almost certainly a no-op. For ASN.1 strings carrying arbitrary bytes it deserves the check.

Other files also use StringUtils3, so I need to search every remaining reference before the helper can be deleted. If only these call sites remain, the class can be removed. If other uses exist, it stays for now. I also want to check whether appendAsn1Dump is the only reader of the lineSeparator field.

A test should round-trip an SSH public key for each branch: RSA, ECDSA on a supported curve, DSA and Ed25519. It should assert that the encoded bytes match what the current code produces and that parsePublicKey gives back equal keys. Another test should build each affected ASN.1 string type from bytes covering 0x00 to 0xFF. It should assert that getString and toString return a string of the same length with each char equal to the byte value masked to 0xFF, and that Asn1OctetString(String) produces the original bytes again. A snapshot of appendAsn1Dump output should show that the labels and line endings are unchanged.